The work-coin label view calls a padding helper, `setPaddingPx(this, …)`, in a form that doesn't match the shared view extensions the rest of the app now uses for padding. The label should keep getting the same padding through the common helper, so the module builds against the shared library.

In its init block, `WorkCoinLabelView` first sets padding of 5/3/5/3 dp. It then calls `setPaddingPx(this, dpToPx(10), dpToPx(10), 0, dpToPx(10))`, imported from `com.daldavel.commonlib.ext`, so the final padding is 10dp on left, top and bottom and 0 on the right. Other callers, like `UpdateHelper`, now go through a `View.setViewPadding(left, top, right, bottom)` extension that simply delegates to `setPadding`. The label still points at the old `setPaddingPx` name, which probably no longer lines up with what the commonlib ext package provides.

I'll switch the import and call to the receiver form `setViewPadding(...)`, keeping the same four values. Since the extension is a thin wrapper, the behaviour stays the same: the later call still overrides the earlier 5/3/5/3 padding. I'll leave that redundant first `setPadding` alone to keep this change small. I still need to check that the extension really lives in `com.daldavel.commonlib.ext`. A quick test should pin down that the padding ends up as 10/10/0/10 dp in pixels.